The score-sync and networking code in ScoreEntryCanvas has accumulated dead and redundant code that makes it harder to read and maintain. There are local variables that only re-alias parameters, a cast to a supertype that adds nothing, a toString() called on something that is already a String, and an unused import. There is also a null check after opening the connection that creates an exception object and never throws it, so it does nothing. The same tidy-up is going on across the UI classes. What is wanted is cleaner code with no change in behaviour for any network call or score operation.

Right now httpGet opens an HttpConnection through Connector.open. If the result is null it evaluates `new Exception()`, but that value is never thrown, so the branch has no effect. When the code falls through, the later setRequestMethod call would fail on a null anyway. In the finally block the connection is cast to Connection before close() is called, and that cast is the only reason the Connection import exists. HttpConnection already exposes close(), so I can drop both the cast and the import. In validateAccount, syncScores and setStateOf the parameters are copied into locals (controller, user, pass) and the locals are used in their place. validateAccount also calls toString() on reply, which is already a String.

Each of these edits is behaviour-preserving. For syncScores I will rename the parameter itself to controller rather than remove the alias and rename every use, so the body stays as it is. For the dead null check, I could make it actually throw, but that would change the control flow around the exception handling. The goal here is no behaviour change, so I will simply remove it. A null connection still fails the way it does today. setStateOf just calls canvas.setState directly. validateAccount builds its query from name and password directly and compares reply.equals(okResponsePrefix). The null-reply path still returns -1, and the result is otherwise 0 or 1.

The other UI classes are getting the same treatment: redundant toString() calls, unused locals, and casts of values that are known to be Strings. Nothing there changes any interface. To check the work, I will confirm the project compiles without the Connection import, and that validateAccount still returns -1 when there is no reply, 0 when the reply matches okResponsePrefix, and 1 otherwise. I will also check that the URL encoding of the query string comes out the same.